When the app is opened from a push notification or a URL command, the first tab's screen passes the command on but skips the rest of its setup. As a result, the code and receipt readers are never created and the membership card overlay is never toggled. Separately, when only coarse location is granted, waiting callbacks are never told they were permitted. Both paths should complete normally.

In the creation path for the first tab's base activity, the code starts mFavoriteShopSender and then checks the application's getFcmCommand(). If a command is pending, it calls initGcmCommandTranslate() and returns early. Everything after that point is skipped, including the reader setup and toggleMemberShipCardOverlay(). I want to remove that early return. Instead, at the very end of setup, I'll hand the command off with the same test, guarded by isTabBar1BaseActivity(), so the hand-off only happens once the screen is fully built. I probably need to check that initGcmCommandTranslate does not depend on running before the readers exist, and that isTabBar1BaseActivity matches the same class check used at the top.

In the permission result handling, the code already treats coarse-only location as having location, since it only calls onLocationPermissionDenied() when hasLocationPermission() is false. In the other case, though, mAccessFineLocationPermissionsCallBacks are never called and never cleared, so they hang. I'll call onPermitted on each one and then clear the list. Tests should cover two things: a launch with a pending command still creates the readers and toggles the overlay, and a coarse-only grant calls onPermitted exactly once per queued callback.